The comments in ElementPanels still describe the old panel class and its index field. The panel class is now ElementPanel, and focus compares against its element field. Anyone reading the class-level comment or the note on focusedElement is pointed at names that no longer match the code, so the comments need updating to the current names.

ElementPanels builds one panel per slot in two columns of three rows and drives focus, dimming and tile images. Its class comment says it builds LevelSelectPanel instances. The note on focusedElement says focus compares that value with LevelSelectPanel.index. The panel type has since been renamed to ElementPanel, and the field focus compares against is element, so both comments are stale. The distinction the note makes still matters: focusedElement holds a slot type, not an array index, and starts at 1. I'll keep that wording and only fix the referenced names.

This is comment-only. The initial value of focusedElement, the size computation from GameCore.margin, and the layout stay as they are. The other files changed alongside probably contain the rename itself. I still need to check that ElementPanel really exposes element, and whether any other comments in this file mention LevelSelectPanel. No behaviour changes, so no test is needed beyond the build still compiling.